The parallax screen fragment no longer builds against the updated screen framework. The base fragment, the parallax screen model, the generated view binding, the presenter's event channel, the element interfaces and the image-loading library have all been reworked, and sibling screens such as the panel, modal pull-up and generate-code fragments are being moved onto the new shapes. The parallax fragment still calls the old ones. It needs to compile and behave as it does today: the same header, pinned, content and footer placement, pull-to-refresh rules, title toggling, background images and search-bar handling.

Today the fragment talks to the old framework everywhere. It pushes element models into the view model through setter methods, overrides reload, builds itself with setScreen and setScreenData, and reads action5, header, pinned, content and footer off the screen model. It publishes and subscribes on presenter.eventBus, loads backgrounds through ImageFactory.loader().load(...).into { }, and places views into bottomFrame and topFrame. Every one of these has been renamed or reshaped underneath it, so the file stops compiling. The sibling fragments being migrated alongside it show the same pattern: view-model data becomes assignable properties, the event channel becomes main.publish, and image requests go through ImageFactory.getSettings().createRequest(...).

The job is a faithful port, not a redesign. The view model now exposes topData, middleData and bottomData as properties. I assign the ElementView itself instead of value?.model, and a null element still clears the slot. reload becomes notifyInitialState, and it still calls super before refreshing the interactive elements. InteractiveElement.refresh becomes notifyChange with the same arguments. The factory uses property assignment for screen and screenData. Item keys are read with getKey(). The fragment's isReady flag becomes ready, including where the pre-draw listener reads it through garFragment. The old local val isReady in that listener is only a local name and can stay.

The screen model mapping needs the most care, because the new names do not say what they are for. action5 maps to parallaxAction, header to background, pinned to firstElement, content to element, and footer to secondElement. The binding mapping also swaps names: the header goes into what was bottomFrame and is now secondFrame, and the footer goes into what was topFrame and is now firstFrame. If I mix these up, the header and footer land in the wrong containers and the layout listener measures the wrong view. I need to keep each element tied to the container it used before, and the same goes for the background colour and drawable, which still go to the header frame and contentLayout.

Two call sites need casts now. findViewElementOfType apparently no longer returns the requested type, so I cast the result to DecoratedElement? in both initScreen and applyValidationResult. A plain as on a nullable type is fine, because a null currentElement still gives null. MatchCallback.matches now takes List<AdaptiveElement>?, and applyValidationResult receives List<*>?. I cast there too. The cast is unchecked, so a list with other element types would only fail later, inside matches. That matches how the generate-code fragment handles getData(). The imageloader.into import goes away, and the AdaptiveElement import comes in.

The behaviour that must not shift is mostly conditional logic I leave alone. Refresh stays disabled when there is no action, and inside the offset listener it is enabled only when the action exists and verticalOffset is at least 0. The title is published as "show" once the header scrolls away and cleared with null otherwise. Without a pinned element, the scroll listener on the content drives the title instead of the app bar. Background results only apply on channel "MAIN", keyed by screen.label. The footer height is still read once after the first layout. The comments that mention action5 now describe parallaxAction, and they could be updated later.

For tests, compilation is the first gate. Beyond that, I want a check that the header view ends up in secondFrame and the footer in firstFrame. Refresh should be enabled only with a parallaxAction and a non-negative offset. A "MAIN" result matching an item key should set the background on both secondFrame and contentLayout. Title events should go out on presenter.main. Assigning a null element should clear the corresponding view-model property.